Across the app, activity results are set and compared using the bare literal -1, and some places need comments to explain that this means "OK". Readers can't easily tell intent. Make success results self-describing everywhere, with no change in behaviour.

In AdvancedSettingsFragment, both the sync-complete handler and showDetails call getActivity().setResult(-1) before showing a snackbar. The same magic -1 appears in other places. Some call setResult, like the day-end listener, the add-habit continuations, note managing and the login flow. Others compare resultCode == -1 in onActivityResult, like create post, today, profile setup, the list fragment and energy onboarding. Several of these carry comments whose only job is to say that -1 means RESULT_OK. The value is correct, so this is about readability, not a bug.

I'll use the framework constant Activity.RESULT_OK and import android.app.Activity in each file. For this fragment that means only the import and the two calls. I won't add a local constant, because the platform already names this value. The literal 4 passed to setResult in the list fragment is a custom code, so it stays as it is. Since Activity.RESULT_OK equals -1, the behaviour is unchanged. Any test should just confirm that the calling screen still sees RESULT_OK after a sync or a reset.